Screens from the authorization and profile modules crash with a ClassCastException when they inflate their data-bound layouts. These include login by phone or mail, QR and SNILS, captcha, registration, account search, secret question, contact verification and the login button views. Layout ids are shared across modules, so the app's binder mapper claims these layouts and hands back the app's own binding classes. The app's change-password, web-view and bank-card item layouts also share names with the modules' layouts. Each module should get its own binding for its own layouts, and the app's screens should keep working.

Today `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to internal numbers starting at 1. A result of 0 from `SparseIntArray.get` means the layout is not in this table. When a number is found, the switch in the binder lookup checks the view's tag, such as "layout/fragment_captcha_widget_0". It then returns a `ru.ixberix.auto.databinding` implementation. The table holds entries for the authorization and profile layouts: the login widgets, captcha, registration, find account, secret question, verification contact info, confirm password change, confirmation contact choice, and `view_login_button` and `view_login_pass_error`. It also holds `fragment_change_password`, `fragment_web_view` and `item_bank_card` under those plain names.

The cause is that R ids are shared. When the authorization module inflates `fragment_captcha_widget` through data binding, the lookup probably reaches this mapper. This mapper recognises the id, sees a matching tag and builds the app's binding class. The module's code then casts that object to its own binding type and fails. So this mapper must stop claiming any layout that those modules bind with their own classes. For those ids it should return nothing, and the lookup can fall through to the module's own mapper.

I drop those entries from the lookup table and keep every other number as it is, gaps included. If I renumbered, I would have to rewrite the whole switch. Leaving holes is harmless because a missing id already yields 0. The switch cases for the dropped numbers, such as case 73 for the captcha widget, can no longer be reached through the table. The entries for `fragment_captcha_widget` and `fragment_verification_contact_info` in `sKeys` stay in place for now. Whether they should also go still needs a look, because a tag-to-id lookup for them would still answer with this app's id.

The three layouts the app really owns but which share names with module layouts need a different fix. Dropping them would break the app's own screens. Instead the app's copies become `fragment_change_password_app`, `fragment_web_view_app` and `item_bank_card_app`. They keep numbers 74, 188 and 198. The tag checks and error messages in those cases must expect the "_app_0" tags. The `sKeys` entries for them must use the new names too. The binding classes keep their names: `FragmentChangePasswordBindingImpl`, `FragmentWebViewBindingImpl` and `ItemBankCardBindingImpl`. Renaming the app side is better than renaming inside the modules, because it keeps the modules untouched. The module layouts may be used elsewhere as well.

Several other places have to change along with this. The renamed layout XML files must exist so that their root tags produce the new tag strings. `ChangePasswordFragment` and `WebViewFragment` set `layoutResID` to the new ids. `CardAdapter` inflates `item_bank_card_app`. The `inflate` and `bind` helpers in `FragmentChangePasswordBinding`, `FragmentWebViewBinding` and `ItemBankCardBinding` point at the renamed layouts. The comment at the end of the table claims the final entry's value, 293, equals the entry count and the capacity given to the `SparseIntArray` constructor. After the removals the last entry is `toast_shark` at 291, and the count has dropped. That comment and the constructor capacity still need a look so they do not mislead. I also add a comment above the table explaining why module-bound layouts are left out.

A test should inflate each of the module screens listed above and check that the binding is the module's class, not one from `ru.ixberix.auto.databinding`. It should also check that this mapper returns nothing for those ids. For the app, inflating the change-password fragment, the web view and a bank card row should yield the app's bindings. Binding a view whose tag lacks the "_app_0" suffix under ids 74, 188 or 198 should throw the renamed `IllegalArgumentException` message.